The generated binding classes expose their bound variables as bare public fields named `data`, `item`, `toolbarItem` and similar. This breaks the usual data binding convention of `m`-prefixed backing fields with getters. Callers should read bound variables through a getter named after the variable, such as `getData()`, so all bindings stay consistent.

Today the abstract bindings hold the variable in a plain public field. `ToolbarBinding` has `data`, `TwoButtonBinding` has `item`, `AbstractToolbarBinding` has `toolbarItem` and `DataItemBaseBinding` has `data`. Each concrete binding, such as `AccountBinding`, writes that field in its setter and reads it back in `executeBindings`. I'm renaming the fields to the `m` form and adding a public getter on each abstract base. That matches the standard binding layout better than keeping the bare field and only adding an accessor. A bare `data` field next to a `getData()` method would be confusing and would invite direct writes that skip the dirty flags.

In `AccountBinding` this means `setData` assigns `mData`, and the rebind path reads `mData`. The dirty bit 8 and the mask 27 stay as they are. Every subclass of the touched bases must follow, and so must any other code that reads these fields directly. That other code still needs a search. A test should check that after `setData(vm)`, `getData()` returns the same instance and that a pending rebind still sees it.